In the pool rummy lobby, hovering over a table can show the wrong player names. The count comes from the hovered table, but the names may come from a different table. The hover tooltip should list the players actually seated at the table under the mouse.

Right now the hover code reads the player count from _tablesInfo[selectedMouseHover]. The null check, the empty check and the split on "|" all read getDetailsCurrentPlayers() from _tablesInfo[tempTid] instead. Whenever tempTid and selectedMouseHover point at different entries, the count and the names disagree. The tooltip then draws another table's names, or none at all. It could even draw more or fewer names than the count suggests, depending on how the later loop bounds itself, which still needs a look.

The fix is to index all three details reads by selectedMouseHover, the same index the count already uses. Switching the count to tempTid would not fix it, because the hovered table is what the user points at. I am not touching tempTid's other uses. A test should hover one table while tempTid refers to another and check that the names come from the hovered table. It should also cover a hovered table whose details are null or empty and confirm that nothing is split.